When a reader finishes registration or unregistration, the app is never told. The handler for a registration reply fetches the SDK config and then throws a null exception on every path, and the unregister/status handler does the same with the SDK info object. Any registration or removal attempt that reaches these handlers ends in a crash instead of a result. The handlers should report the outcome, success or failure for registration and the removal flag for unregistration, to whatever callback the app has set, and do nothing if none is set. This file must also build against the shared byte and checksum helpers and the renamed accessors that the surrounding code now uses.

Right now `handleRegisterReturn` and `handleStatusReturn` in `GattServerManager` have no useful body. Every branch calls `SupremaAc.getInstance().getSdkConfig()` or `getSdkInfo()` and then does `throw null`. That means a reply from the reader turns into a NullPointerException on the calling thread, and the app never hears the result. The branching is still there, though, and it tells me what the outcome should be. On the advertisement path, registration counts as successful when `data.length >= 40`. On the normal path, the result code is `data[1]` compared against `success_code`. For status, `fromAdv` is the only input.

I want to reduce each handler to one decision plus one callback. For registration I compute a single boolean: `fromAdv ? data.length >= 40 : data[1] == success_code`. I hand it to the config object's register-result callback along with the device. For status, the callers pass whether the reader was removed, so I forward `fromAdv` as-is to the SDK info object's unregister callback. I could have kept four separate branches that each call the callback. That adds nothing, because the branches only differed in which boolean they would report. I also log the status value, in the same way the register handler already logs its data.

There are a few edge cases. The app may not have registered a config or info object yet, so both getters can return null. I check for null and skip the callback instead of throwing, which is the whole point of the fix. On the non-advertisement path, `data[1]` still assumes at least two bytes. I am not changing that guard here, but callers probably should not pass shorter arrays. The 40-byte threshold stays exactly as it is.

The rest of the file has to follow the helper consolidation that the neighbouring classes already made, where the `ChecksumUtils` import has been dropped. Each call maps to a replacement. Length prefixes move from `encodeLength`/`intToLengthBytes` to `ByteUtils.shortToBytes`, and checksums move from `packChecked`/`matches` to `ValueUtils.computeChecksum`/`matchChecksum`. `toHex` becomes `ByteUtils.toHexString`, `bytesToValue` becomes `bytesToIntVariable`, `encodeInt` becomes `intToBytes`, and `padHex` goes to `ValueUtils`. In `loadCardData`, `hexStringToBytes` becomes `hexToBytes`.

Some accessors were renamed too: `getDeviceMap` becomes `getDevices`, `getUsingCardMaps` becomes `getUsingCardList`, and `getAddress2` becomes `getAddress`. `LAST_INDEX` becomes `ProtocolConstants.CODE_FF_ED`. On `tomInfo`, `hasTlvData`/`getTlvData` become `hasPin`/`getPinBytes`, `hasTrailer`/`getTrailer` become `isCardType14`/`getCardData`, and `getHeader` becomes `getTypeAndCountBytes`.

These renames only work if the byte layouts match. I still need to check that `shortToBytes` produces the same width and byte order as both old length encoders. I also need to check that `computeChecksum` and `matchChecksum` behave like `packChecked` and `matches`. If they don't, the admin packets and the decrypted-packet validation would break without any visible error.

For tests, the register handler needs several cases. With `fromAdv` true, a 40-byte array should report success and a 39-byte array failure. With `fromAdv` false, `data[1] == success_code` should report success and any other value failure. Both handlers must not throw when the config or info object is null. The status handler must forward the flag unchanged. Round-trip tests on the packet builders would also help. `splitPackets` should still put a two-byte index before each full chunk and the final-index marker before the remainder. The checksummed header in `prepareAdminPackets` should still validate through `handleAdminPacket`'s checksum checks.